The login coroutine calls its UI helpers by bare step numbers (logInStep1 through logInStep15), and those numbers follow neither the order the steps run in nor the step comments around them. Anyone reading the flow has to open each helper to learn whether it reports progress, reports a failure or re-enables the screen, which makes the login path hard to review and change. Each call should say what it shows the user. Login must keep working once the shared preference store exposes the logged subscriber through a getter call rather than a property.

Today logInSubscriber runs as a chain of nested suspend checks: fields filled in, input copied into app variables, MySQL reachable, account known, email verified, password correct, and then the success path. Each branch ends by switching to Dispatchers.Main and calling a helper named logInStepN. The numbers tell me almost nothing. logInStep15 fires when the MySQL connection is not OK, logInStep14 for an unknown account, logInStep13 for an unverified email, logInStep12 for a wrong password, and logInStep11 only in the "something illogic append" branch. The nearby comments ("etape 2", "6a", "7b", "8a") use yet another numbering, so the code holds two numbering schemes that do not agree.

I will name each helper after what it does for the user instead of its place in a sequence. The numbers were likely assigned as steps were added, and any reorder or new branch would make them drift further, so renumbering is no fix. I use one convention. Progress messages on the happy path become notices: logInInputsCompleteNotice, logInRegistrationExistsNotice, logInEmailVerifiedNotice, logInPasswordOkNotice, logInSuccessNotice, logInLastLoginUpdateNotice, logInCompleteNotice, along with logInIncompleteInputNotice for an empty field and logInOfflineNotice for the unreachable database. Branches that stop the login take names that say so: showUnknownRegistration, showUnverifiedMail, showWrongPassword, and finishLoggedInWithoutLastLogin for the case where the user is logged in but last_login could not be written. The opening call becomes showLoggingIn. The old logInStep11 becomes enableAllButtons, because that is all it is handed (the activity, no text view), so the name should not pretend it reports anything.

Some names need care. The password branch carries the comment "8a now we control the mail address", yet the helper runs after the password check succeeds, so I name it for the password result and leave the comment's wording for a later pass. I keep each call's argument lists and the withContext(Dispatchers.Main) wrapping exactly as they are. This is a rename only, so every branch should show the same thing on screen as before.

The helpers are defined elsewhere, probably in a UI-side file for the login screen, and that definition file has to be renamed in step. Any other caller of the old names needs a search, since a missed one would break the build.

The second change is forced by the preference store, which now exposes the logged subscriber through getLoggedSubscriber() and not the loggedSubscriber property. I update the read that re-reads the just-saved userDataString for the masked log line. I keep the existing safe call on shib so the masking of the password with "|***|" works as it did. If the getter returns a non-null String, that safe call is only redundant and harmless. The same accessor change reaches MainActivity's retrieveSavedUserDataUpdateUserLastLoginAndUpdateSqlDb and MainFragment's reads of getLastUpdateContent and getVpnConnectionLastStatus. The rest of the store's users still need a look.

For tests, the behaviour to pin is that each exit of logInSubscriber still gives the same visible result and returns the same way: incomplete input returns false with the notice shown, wrong password, unknown account and unverified email each stop the flow and leave the screen usable, and the success path writes the subscriber into preferences and reads it back through the getter. A test should also check that the password is masked in the logged copy of the preference value.